The request filter is about to refuse any request that carries no token, or an unknown one, with a 401 status instead of passing it through. Most of our web tests call endpoints without a token. Once the filter tightens they will all fail, even though they are not testing authorisation at all. The shared test support should keep those tests working by acting as an all-seeing headquarters user whenever a test doesn't name a token itself. It should also let a test check the exact status a request gets, so tests can assert that unauthorised calls are rejected.

Right now `send` opens the connection, writes the body if there is one, and asserts a 200 before reading the reply. Whatever path it is given goes to the server unchanged. The test-local user service answers from `USERS` by token, and nothing is in that map until a test puts it there. That worked while the filter let tokenless requests through. Now the filter will refuse a request with no token parameter, and a `doImport` whose token is missing or unknown, unless the session is admin. Tests that never cared about tokens would get a 401, and `send` would fail its 200 assertion.

I'll define one headquarters user, with user name admin, role 总部 and no role infos. I'll register it in `USERS` when the server starts, under the token `t-hq`. `send` then appends that token whenever the path has no `token=` in it, using `?` or `&` depending on whether a query string is already there. The test is a plain substring check, which is crude, but our paths are simple enough for it.

One case needs a look. A POST whose JSON body names its own token, like the `t6-shop` case, will now also carry `token=t-hq` in the URL. The filter reads the token from the wrapper after copying the body entries into it, so the body value probably overrides the URL one. I should confirm that in the wrapper's `setParameter` before trusting the shop-scoped assertions. Also, if any test clears `USERS`, it would drop the headquarters entry, so that needs checking too.

For rejection tests, `send` is the wrong tool because it insists on 200 and injects a token. I'll pull the connection setup into a private `open` helper. A new `status` method will return only the response code for the request exactly as given, with no token added. Tests should then pin down that a POST or GET with an unknown or missing token gets 401, and so does a `doImport` without a token. They should also check that nothing was inserted, and that ordinary tokenless calls through `send` still get 200.